The update notice still leans on an older theme helper for its text sizes and a caption text style that the rest of the app is moving away from. Neighbouring screens are being moved onto one shared colour palette and one shared way of expressing font sizes, and this notice is left behind. That keeps the old helper alive and lets the notice drift in look from the rest of the app. Both notice kinds, the full one and the compact one, should follow the shared conventions. Wording, sizes, line heights and button behaviour must stay exactly as they are now.

The class holds two composable bodies, chosen by kind. The full notice draws a red line naming the current version (v1.13.3) and the new one, then a caption about installing the APK over the old one, then a row with "later" and "update" buttons. The compact notice draws a primary-coloured headline with `accentStyle`, a red explanatory line, and a full-width `StyledButton` labelled "업데이트 받기". Every font size and line height goes through `ThemeColors.getTextSize(n)`, imported from `unit.ThemeColors`. The caption uses `WorkoutComponents.captionText`, and the headline colour comes from `MtColors.colorPrimary`.

The need comes from the wider cleanup. Other screens are moving from `MtColors` to `AppColors`, from `ThemeColors.sp` to `l0.c_2.H`, and from `MtComponents` helpers to their `WorkoutComponents` counterparts. If this file keeps its `ThemeColors` import, the old helper cannot be retired. The notice would also be the one place that sizes text a different way. So I drop the `unit.ThemeColors` import and bring in `app.jobs.AppColors`. I pass each size to `l0.c_2.H` with the same integer it has today: 15 and 22 for the full notice's text and line height, and 13 and 20 for the compact explanation. I keep 15 for the compact headline and 14 for the button text. Keeping the numbers identical is the point. This is a move onto shared conventions, not a redesign.

I could add a local size helper in this class, or keep a thin `ThemeColors` shim that forwards to the new function. Either would leave a second path for the next person to copy. The sibling screens call `l0.c_2.H` directly, so I do the same. For colours, I switch only the headline to `AppColors.colorPrimary`. `MtColors.colorRed` stays on both red lines. I have not confirmed that the shared palette offers an equivalent red, so that class reference needs a look before `MtColors` can be retired here. I also need to check that `MtColors` is still imported or reachable in this file once the import block changes.

The caption moves from `captionText` to `WorkoutComponents.BodyText`. The call keeps the same arguments: the string, two `0L` values, the composer, and 6 and 6. I need to check that `BodyText` takes parameters in that same order and that its defaults give the notice roughly the same size and colour. If body text turns out noticeably larger than the caption, the line may wrap differently under the red warning. That warrants a quick look on a narrow screen.

Everything else stays put. That includes the `UpdateChecker.INSTANCE` reads, the remembered callback and its group around `startReplaceableGroup(2066216942)`, the skip checks, and the composer flag integers such as 3072, 130034, 131026, 12807558 and 832. None of those depend on the text size helper's identity, only on which arguments are defaulted. Because the same argument positions stay filled, the masks should still match. This is worth re-checking for `BodyText`, since its masks follow its own parameter list.

A test should compose both notice kinds with a sample release info. It should check that the strings still include the new `versionName` and the fixed v1.13.3. It should check that the headline uses the primary colour and the two warning lines stay red, and that the sizes come out as 15/22, 13/20, 15 and 14 sp. It should also confirm that the "업데이트 받기" button still fires the remembered callback. A build that no longer resolves `unit.ThemeColors` from this file also confirms the import is gone.